The VideoStatus player test stubs the rewarded ad with single-letter class and method names that do not match the real Google Mobile Ads API. This leaves the test unreadable and out of step with the player code, which is moving to the public rewarded-video API. The test should use the real API names.

Right now the test reaches into MyJzvdStd by reflection, swaps the private field rewardedVideoAd for an anonymous subclass of a type called c_2, and overrides a method a(String, AdRequest) to count how often an ad is requested in asked[0]. Those names are unclear and carry no meaning. MyJzvdStd itself is switching its field to RewardedVideoAd, getting it from MobileAds.getRewardedVideoAdInstance and loading it with loadAd. Once that happens, the stub no longer matches the field's declared type. Its counting override also would not match what the player calls. The test has to follow.

I'll change the import and the anonymous class to RewardedVideoAd and override loadAd(String, AdRequest) so the counter still increments. The reflective field lookup by the name "rewardedVideoAd" stays valid because the field name does not change. The test should still pin down that loadAd is asked for only when AdConfig.videoAdCounter is 1 or 5. Whether RewardedVideoAd can be subclassed anonymously like this probably needs a check when compiling.